In the resident home screen's header, the fourth server-configured button shows only its icon and no label. The fallback menu button, shown when no header config is loaded, also has no label. Both should show text, the fourth with its configured label and the fallback reading "菜单" (menu), so users can tell what they do.

In `ResideHomeFragment`, the header loop looks at each entry of `webhead.getLs()` and matches its index. For index "4" it makes `head4` visible, loads the icon through `fb.display`, and wires the click with `setonclick`, but it never sets the entry's text. The `else` branch is the fallback. It shows `head0` with the `getTop_menu_btn()` icon from `MainActivity.loginfo` and a click listener, and it sets no text either. So both buttons render without labels. The fix is to call `setText` with `getText()` for entry 4, before the icon and click setup. The fallback gets a fixed "菜单" label, because it has no server data to take a label from.

`HomeActivity` builds its header with the same loop and has the same gap for `head4`, so it needs the same one-line fix to stay consistent. The branches for the other indices probably deserve a look too. A test should check that `head4` shows the configured text. It should also check that `head0` reads "菜单" when the fallback path runs.